Paired contacts can still be treated as unsubscribed even though pairing with a peer's twincode means we hear about its changes. They should count as subscribed, so their rows in the new-conversation list show just their names, with no badge. The screen test should check those rows exactly.

When a contact's peer twincode is set, the Contact model copies the twincode id, name and description from peerTwincodeOutbound. It does not touch the subscribed flag. A contact we are paired with, and whose changes we therefore receive, can stay marked unsubscribed. Any UI that shows a badge for unsubscribed contacts probably shows one on Bob and Carol, even though both are paired. I'll OR subscribed with peerTwincodeOutbound != null. Plain assignment would clear a subscription that was set some other way whenever the peer twincode is null, so I only ever set the flag, never clear it.

The conversation screen test currently finds the rows holding "Bob" and "Carol" with contains() and only checks that Carol sits right after Bob. A leftover badge string would pass that check. I'll compare the whole row list with exactly ["Bob", "Carol"]. That pins both the order and the fact that paired rows carry no extra text.